The start example in the README, run for the consent-given way, never gets to a main screen. The program stops partway, and today the example just fails with an exception. It should instead report where the start stopped and why, then still print how many requests the server answered. The declined way should keep showing the guest list.

Right now the example launches, prints the launcher, answers consent, then calls run.nextScreen() and prints that screen. When consent is given, the program's hidden strings leave every preference key empty. So the launch count and the saved widget ids land on one key, and LauncherPresenter.initManagers fails in Widget4DynamicWallpaperManager.loadSavedWidgets. That failure escapes nextScreen as a RuntimeException, and the example stops before the request count. This is the program's own behaviour, and the example should show it, not hide it or work around it. So I'll wrap the nextScreen-and-print step and catch RuntimeException. On a catch I print the exception and the first stack frame whose class is in the program's own packages (the com.dalritro, prirara, brimelor and talratra prefixes, or unnamed), which points at where the program failed rather than at Robolectric. firstOrNull covers the case where no such frame exists; it prints null.

The class doc has to say this now. StartTest is also rewritten to check only what the program reaches on the given way: FeatureToggle session validity, a launch count of 1, and no next started activity. StartData drops mainTabNames, and StartRun no longer sets robolectric.bindRealServices. The declined way keeps going through the guest list as before.